Several callback implementations in the personal-info activity, and in the profile fragment that shows the same avatar, use placeholder parameter names such as arg0, arg1 and arg2. The ImageLoadingListener overrides and the onError handlers of the OkHttpClientManager callbacks are affected. The private update helper also has a misspelled parameter, parammType. These names make the code hard to read and review, because nothing says what each argument is. Rename them to meaningful names that match what the values are. Behaviour must not change.

In this activity the avatar is loaded through ImageLoader.displayImage with an anonymous ImageLoadingListener. Its four overrides take parameters called arg0, arg1 and arg2. Only onLoadingComplete uses anything, and it uses only the bitmap, which already has a sensible name. Two network callbacks, for the icon upload and for the member-info update, override onError(Request arg0, Exception e) and never touch the request. The helper executeUpdate takes final int parammType, with a doubled "m", and reads it in two places: the check against MSG_WHAT_PASSWORD and the call to updateOk. None of this is a bug. The names just say nothing about the values, or are misspelled.

My plan is to rename the parameters only. The listener parameters become imageUri, view and failReason, which say what the library passes in. Each Request parameter becomes request. parammType becomes paramType, and both uses inside the anonymous callback change with it. It has to stay final because the inner class captures it. I could pull the listener into a shared named class, since the fragment has an almost identical one. That would be a structural change, though, and this task is about readability, so I keep each anonymous class where it is.

Renaming parameters cannot change overload resolution or override matching, because Java matches on types and not names. The @Override annotations stay and the signatures keep their types. One thing to check is shadowing: the new names view and request must not hide a field or outer local that the callback bodies use. The bodies are empty, or refer only to bitmap, mHeadImageView, ImageUtil, response, paramType, MSG_WHAT_PASSWORD, updateOk, R and ToastHelper, so there is no clash. Inside executeUpdate, no other variable is named paramType. The callers of executeUpdate pass the value by position, so they are unaffected.

The profile fragment gets the same listener renames so the two copies read the same. Other files with similar arg0 callbacks probably exist and may get the same treatment; that still needs a look. A test should pin down behaviour that stays the same. A successful update with the password type should still show the password-changed toast, and other types the generic success toast, before updateOk runs. A failed request should still show the network-error toast. A loaded avatar bitmap should still be rounded and set on the image view.